The app doesn't record in the database whether a player is currently in an online game. Friends and matchmaking therefore cannot tell if someone is busy. A player's Users entry should show IsPlay as 1 once a game actually opens. It should drop back to 0 when they return to the main menu, so the flag never stays stuck after a game ends.

The app side is simple. MultiEslesmeActivity.openGame writes IsPlay 1 under Users/<status> just before it starts MultiplayActivity. MainActivity.onStart writes 0 every time the menu comes to the front. What I need is a test in the friends suite that pins both directions. The test that ends a friend game with statusText "u1", chat open and maxPlayers 50 is the natural place, because it probably runs through openGame. Right now it only checks those session fields. I'll add a read of Users/u1/IsPlay and expect 1. I compare through Number.longValue() because the stored value may come back as an Integer or a Long.

For the return trip I want the same menu instance the user left, not a freshly launched MainActivity. So open() keeps the signed-in MainActivity in a field instead of a local. Then the test drives it through the platform Instrumentation with callActivityOnStop, callActivityOnRestart and callActivityOnStart, which is how coming back to a stopped menu really looks, and expects IsPlay to read 0. One edge case matters here. The menu's own first onStart already writes 0 during sign-in, so the 1 must be checked after the game opens, or the test proves nothing. The restart also re-registers the menu's challenge listener, which the test shouldn't trip over.